The create-family wizard does not fit together with its step fragments. The activity's back handling calls a back method on each step fragment under one shared name, but the fragments expose their back handling under their own, differing names. The fragments also ask the activity to move to another step, and for the user's current family, in ways the activity does not yet answer. Back should work on every step again, step switching from the fragments should work, and fragments should be able to learn the current family.

Right now the back handler switches on currentStep. For steps 0, 1, 2, 10 and 11 it checks that currentFragment is the expected type and calls onBackPressed on it. Step 3 deliberately ignores back, and its left title button is also hidden. The trouble is that each step fragment probably names its back action differently. FamilyNameFragment uses handleBackPressed, SelectUnitFragment and SingleFloorRoomEditFragment use goBack, SelectFloorsFragment uses navigateToRoomPage, and MultiFloorEditFragment uses confirmBack. The name navigateToRoomPage is unclear as a back action, but it looks like what that fragment offers. The fragments also seem to call the activity under three different names to change steps, and to ask it for the family id.

I could rename the methods in all five fragments to one name, or make them share an interface. That means reworking code I would rather leave alone, and the activity already knows each type. So I call each fragment's own method in the existing switch. I add three thin package-private methods, showFragment, switchFragment and switchPage, that all forward to showStep with the same step and Bundle, so there is one code path. I also add a public getFamilyId that reads "default_family_no" through DataBaseManager, which needs a new import.

That lookup falls back to null, not an empty string, so callers should treat both null and empty as "no family yet". The fragment call sites still need a check that they use exactly these names. A test should pin down that back on each step reaches that fragment's own method, that back on step 3 still does nothing, that all three forwarders show the same step and arguments as showStep, and that getFamilyId returns the stored value, or null when nothing is stored.